Tests that drive the app have to walk by hand through the splash, the guide pages and the login form before they reach anything interesting. Each test repeats these steps, and the copies drift. The test driver should be able to bring a fresh install straight to the login screen. It should also be able to log in with given credentials and land on the main menu.

AppDriver already tracks activities on a stack, and `top()` returns the last one. It has helpers like `launch`, `waitFor`, `view`, `click`, `type` and `step`, but nothing chains them into the app's opening flow. On a fresh install the app starts in GuideActivity. Its `contentPager` has to reach the last page before the `open` button leads to LoginActivity. I'll add one method that gets to the login screen and a second that builds on it by filling `login_activity_edit_userName` and `login_activity_edit_userPws`, then clicking `login_activity_btn_login` and waiting for MainActivity. Keeping them separate lets login-screen tests stop early.

Rather than swiping page by page, I jump the pager with `setCurrentItem(getCount() - 1)`. That works whatever the number of guide pages. Then I `step()` so the page change settles before the click. Both methods return the activity from `waitFor`, which keeps the chain open. Tests should pin down that each method lands on the expected activity class. If the guide is skipped on a non-fresh install, `waitFor(GuideActivity)` probably fails, which is acceptable given the "fresh install" contract. Existing tests that repeat these steps can probably move to the new methods.